LibraryVersionFactory is wired to an opaque interface, i, and its method a receives a container of type b.d.b.f.e_2, reading libraries through b. Because of this, the factory's test has to fake that container with an anonymous subclass. The factory should be a real Firebase component factory that works with Firebase's own component runtime. Its test should then build a real container holding the registered library versions and confirm that the description lists each library as name/version.

Right now LibraryVersionFactory implements i. Its method a takes a b.d.b.f.e_2 container, calls container.b(LibraryKey.class) for the library set, and returns an untyped Object. The test handles this by subclassing e_2 anonymously so that b returns a LinkedHashSet in a fixed order. It then casts the result to LibraryLicenses and checks for exactly "fire-core/19.3.0 fire-auth/19.2.0". I'm moving the factory onto ComponentFactory<LibraryLicenses>. Its create(ComponentContainer) will read container.setOf(LibraryKey.class), and the cast goes away. The factory's Javadoc needs to name setOf in place of b. Whatever registers the factory elsewhere probably needs a look to make sure it expects the new type.

For the test, I could keep faking the container by implementing ComponentContainer by hand. A real ComponentRuntime tests the actual wiring better. I'll build one with a direct executor, no registrars, and two Component.intoSet entries under LibraryKey.class. One catch is that a set-of result from the runtime probably has no guaranteed order, unlike the LinkedHashSet. So the assertion should accept either order of the two entries and pass the description as the failure message. It still has to pin the name/version format and the single-space separator, and it should show that both registered libraries appear.